The splash ad in NmSplashAd can crash when a load fails. With params.loaded set, each failure bumps a global failure count. Once that count reaches the configured maximum, the code cancels the tracker, but on some paths no tracker exists, which throws a null pointer exception. Failure handling should never crash the app, whether or not a tracker is present.

In the splash ad's failure handling there are three places, the "失败策略" blocks, where, if params.loaded is true, AdGlobalState.failedLoadCount is incremented. Each then calls tracker.onCancel() once the count is greater than or equal to AdGlobalState.maxFailedLoads. The comment on the first of them already admits that tracker is not null-checked there. Probably the tracker is only created on some paths, so a failure after the limit can land on a null tracker and throw. I'll add a tracker != null condition to each of the three threshold checks and update that comment so it no longer describes the missing check.

I'll keep the increment of failedLoadCount unconditional, so failures still count toward the global limit even with no tracker. Only the cancel call is skipped. Returning early when tracker is null would be wrong, because it would stop counting. A test should reach the maximum with a null tracker on each of the three paths and confirm there is no exception and the counter still rises. It should also confirm onCancel is still called once the count reaches the maximum while a tracker exists.